When the events reply has no events array, the events tab keeps showing the news items instead of an empty list. When the news reply has no array, the list is set up anyway and no error appears. Both should be treated as missing data.

Right now, when reading the array from jsonObjectEvents throws a JSONException, the fragment only prints the stack trace. jsonArrayToDisplay keeps its previous value, which is probably the news array, and the events view then lists news. The news load path has the same gap. If jsonObjectNews lacks TAG_NEWS_ARRAY, it still calls mListView.setAdapter(mNewsEventsBaseAdapter) with an array that is stale or unset, and the user gets no sign that anything failed.

These are two different situations, so I handle them differently. The events case looks like a switch to another view of data already held. There, an empty JSONArray is the honest result, and the list simply shows nothing. The news case is a load. A reply without the array is a failed load, so I call the existing dialogBox() and return before the adapter is set, the same as other load failures. I should still check that dialogBox() suits being called from that spot. Tests should cover two cases. An events object without the array must produce an empty list, not news. A news reply without the array must show the dialog and must not set the adapter.